Picking images from the gallery for an action is broken. The use case that saves them builds the image record and calls the bitmap saver with parameter names that no longer match those types, so it does not compile. Gallery images need to save again, with stored records matching the camera flow.

Right now ProccessActionImageFromGallery passes `imageStream` to `bitmapProcessor.saveImage` and builds `ImageEntity` with `path`, `createdAt`, `remoteUrl` and `remoteUuid`. The other image flows I'm fixing use `fileName`, `timestamp`, `imageId` and `drawingId`. `ProccessActionImageFromCamera` and `ActionManager` already use `fileName`, so this call site has probably drifted from the current signatures. I'll switch to `inputStream` and to those entity names. The saved path goes into `fileName`, and both ids are null because the image hasn't been uploaded yet. I'm keeping named arguments rather than positional ones like `SaveCapturedImage` uses, because names make this kind of drift fail loudly.

Behaviour otherwise stays the same. Each stream is still read fully into bytes on `Dispatchers.IO`, and a null path still skips that image without failing the batch. A test should confirm that every non-null saved path produces one record with that `fileName`, `params.ownerUuid` as owner, and null ids, and that null paths produce neither a record nor an entry in `savedPaths`.